Several test classes each carry their own copy of the same small helpers, such as reading a TextView's text by id or finding the first view of a class under a root. The copies drift and clutter the tests. Each helper should exist once, shared by all tests, with each test file importing only what it actually uses.

MyPageV3Test has its own static text(Activity, int) that casts findViewById to TextView and returns its string. ScoresTest, DetailsTestBase, ResumeTestBase and PersonalDataTest have identical copies, and ResumeTestBase also has a recursive find(View, Class). All of these test classes extend AppTest. So I'm moving text and find into AppTest as public statics and deleting the copies. Subclasses then pick them up by inheritance with no extra imports. PersonalDataTest also has a duplicate click(View), which reopens ButterKnife's DebouncingOnClickListener before performClick. MyPageV3Test keeps that one, and PersonalDataTest imports it statically.

In MyPageV3Test, the AlertDialog, DialogInterface, EditText, ShadowAlertDialog, ShadowDialog and ShadowToast imports have nothing to serve, so they go too. Behaviour stays the same. What needs pinning down is that every suite still compiles and passes against the shared helpers, including find returning null when nothing matches.